AdResult still depends on helpers that the rest of the codebase is moving away from. It logs through Logger2, reads the current time from AdSource's getCurrentDate, and sends its error report through an EventMessage method name that no longer matches what other callers use. Neighbouring classes such as ConfigStore already use the shared debug logger, the shared server-time source and the common event reporter. AdResult should do the same, so that error reporting and expiry purging go through one consistent set of components, the class keeps compiling, and its behaviour stays in line with everything else.

Right now AdResult.report logs a debug line through Logger2.debugMessage and builds a HashMap that holds the error code. It merges in ConfigStore's mapCache when that map is non-empty and logs its size. It then calls EventMessage.getInstance().reportEventMessage. purgeExpired returns early when AdSource.getInstance().getCurrentDate().getTime() is 0. Otherwise it compares stored dates against a Date built from the same AdSource call. ConfigStore is moving to ServerClock.getInstance().now(), DebugLog and the EventMessage class in app.remote.config.cache.stats, whose sending method is report. AdResult has to follow, or it ends up split across two logging and clock sources and probably stops compiling once the old classes go.

I'll swap the imports to DebugLog, ServerClock and the stats EventMessage, and leave the PrefsStore and ConfigStore imports alone. Logger2.debugMessage maps directly onto DebugLog.debugMessage with the same arguments. reportEventMessage becomes report with the same event name and map. Both getCurrentDate() calls become ServerClock.getInstance().now(). I'm keeping the early return on a zero timestamp, because it is the guard against purging before a real time is known. I'm not adding a fallback to the system clock, since that could delete entries on a wrong date. The encoded string arguments stay exactly as they are, and I won't touch them.

Other callers of reportEventMessage, Logger2 or AdSource.getCurrentDate elsewhere in the project still need a look, and ConfigStore's renamed methods may have callers too. A test should check three things: with ServerClock returning 0, purgeExpired leaves entries alone; with a real time, expired entries are dropped against that time; and report passes the error code plus the mapCache entries to EventMessage.report.